Choosing Forced Defrost in the outdoor-unit test-run menu should bring up the start-option sheet as a full-size, transparent window anchored at the bottom of the screen. Instead, the sheet probably appears as an ordinary dialog without that layout. It should look and sit like the designed bottom sheet.

In the FORCED_DEFROST branch I create a plain Dialog, configure its window (a full-size transparent window anchored at the bottom, per the comment, including a transparent background drawable), clear the title, and only then call setContentView with sheet_start_forced_defrost_option. Setting the content view is probably what installs the window decor and applies the theme's default window attributes. Done after my window setup, it can override the size and placement I just set, leaving a default-looking dialog instead of the sheet.

My fix is to call setContentView right after constructing the dialog and before the window block. The window setup, the null title and setCancelable(false) then apply to an already-installed decor and stay in place. I could instead move the window configuration after show(), but keeping all setup before show in one place is simpler. A test should open this menu item and check that the dialog window fills the screen and sits at the bottom with a transparent background. It should also confirm that back presses and outside touches still do not close it, so only the two buttons do.